A song where I deliberately set the BPM to 120 by hand loses that value after I restart the desktop app: it comes back as 0. The cleanup of stray manual 120 BPM values should only happen once, so user-set tempos survive later restarts.

During init, DesktopDatabase runs a cleanup statement that sets bpm to 0 wherever bpm is 120, bpmSource is 'manual' and detectedBpm is null. The comment calls it idempotent because a cleared row no longer matches. That is true for rows it has already fixed. It misses new rows: a song the user sets to 120 by hand after the cleanup looks exactly like the old bad data, so every later start wipes it. The statement has to run once per database, not once per launch.

I want a marker stored in the database itself, so I'll use SQLite's PRAGMA user_version instead of a new table or a setting file. I read it with exec and fall back to 0 if nothing comes back. If it is below 1, I run the update and set user_version to 1. The PRAGMA write doesn't fit Exposed's statement-type guess, so I pass StatementType.OTHER for it. Existing databases start at 0 and get cleaned once. The test should insert a 120 BPM song, reset the initialized flag, run init again and check that bpm is still 120.